The orders-list checks in the option trade tests read every row the list lays out. While the list reloads, its old rows can linger after the adapter's data has changed. These rows should not count. Only rows backed by a current adapter item should count, and the other tests that scan the list should judge rows the same way, so none of them passes or fails on leftover rows.

Today `rows` in the option trade test calls `StandInLogIn.texts(list)` to lay the rows out. It then gathers the text of every child while `list.isShown()`. The hidden check covers a list that is reloading, but a shown list can still hold a child whose position has no item in the adapter, and that stale text ends up in the result. The orders test and the account detail test each have their own copy of this loop, and the copies differ. One checks `getItemAtPosition` at `getFirstVisiblePosition() + i`, another uses `getPositionForView`, and this one checks nothing.

I would rather put the rule in one place in `StandInLogIn` than patch three loops. That helper lays out the whole root view and returns nothing while the list is hidden. It keeps a child only when the adapter has a non-null item at first-visible-position plus the child's index. Each test then just maps or filters those rows. The account detail and orders tests switch to the same helper and drop their own item checks. A test should pin that a reloading or hidden list yields no rows and that rows without items are skipped.